When an AddCartModel is passed between screens through a Parcel, its list of cart detail lines (colour, measure and quantity per item) is dropped. Only the material and user IDs survive, so the receiving screen sees an add-to-cart request with no details. The details should survive parcelling intact, and a missing list should stay missing.

Right now writeToParcel writes only fMatID and fUserID, and the Parcel constructor reads those two strings back in the same order. The details field, a List<DetailsBean>, is never written. So any AddCartModel recreated from a Parcel has details left unset, probably null. Whoever sends an unparcelled model to the cart would then send an empty order. I need to write the list after the two IDs and read it back in exactly that position, keeping the ordering comment in sync.

DetailsBean is probably not Parcelable itself, and I'd rather not widen this fix by making it one. So I write the fields inline: a count, then for each bean fMatColorID, fMeasureDetailID and fNum. A null list gets -1, so null and empty stay distinct on the way back, and the reader only builds the list when the count is non-negative. This relies on DetailsBean having an accessible no-arg constructor and fields I can set directly; that still needs a check. A round-trip test should cover a null list, an empty list, and several beans, including null strings.